Merchant search does not handle failure or empty results cleanly. If a search finds nothing, old rows can stay on screen. If loading a further page gets no reply, the paging state can break. Failed or empty searches should leave an empty list, the no-data tip, and paging that still works.

The "nothing left" branch shows the no-data tip, but it never tells merchantAdapter that the data changed. The list view probably keeps drawing the rows from an earlier search, so I call notifyDataSetChanged before showTipNoData. In the first fetch, the catch block only logs and shows a toast. That leaves page holding whatever it held before, probably an earlier search's results and counts. I reset it to a fresh Page<Merchant>(20) so later code starts from a clean page.

For load-more (case 3), page is assigned straight from ApiMgr.getMerchantData. A null reply would replace page with null, and the next access probably fails. I could add null checks wherever page is read. Instead I put the result in a local, and on null I throw. The existing catch then rolls back the page number and sets an empty result, so there is only one failure path. Tests should cover a failed first search, which should show an empty list and the tip. They should also cover a null load-more reply, which should leave the page number unchanged and not crash.